MainActivity reads the camera screen's result using hard-coded strings and a bare number for the "permission denied" cancel reason. These can silently drift out of sync with what the camera screen actually sends. The result handling should be tied directly to the camera screen's own definitions.

The result callback in MainActivity pulls the scanned network with the literal key "READ_WIFI". On cancellation it reads the int extra "RESULT_CANCELED_REASON", defaulting to 0, and compares it with 100, which a comment explains means camera permission was denied. Nothing ties these literals to whatever CameraActivity puts into its result intent. A typo or a renumbering on either side would quietly break parsing: the network would come back null, or the permission message would never show. I plan to reference named constants on CameraActivity for the two keys and the no-permission reason. That makes the explanatory comment redundant, so I drop it.

This assumes CameraActivity exposes READ_WIFI, RESULT_CANCELED_REASON and RESULT_CANCELED_REASON_NO_CAMERA_PERMISSIONS, probably in its companion object. Their values need checking to confirm they match the old literals and the keys it writes. The default of 0 stays, so a missing extra still yields the generic message. A test should confirm that a canceled result with the no-permission reason shows camera_permission_denied and that the network extra is still read.